The data-binding implementation classes build their view-id-to-slot tables from a nested `ViewIds` class on the app's `R`. That isn't the standard place Android puts view ids, and it doesn't line up with how view ids are referenced elsewhere. Every binding implementation should look up its view ids the normal way, through `R.id`. Slot numbers and behaviour must stay exactly as they are, so views still bind correctly.

Right now this binding class imports `co.go.cydatia.R.ViewIds` and fills `sViewsWithIds` with entries like `ViewIds.photo_container` mapped to slot 1, through `ViewIds.imageRecyclerview` mapped to slot 8. The comment notes that slot 0 is the root, found without an id, and that the highest slot is 8, so the array size must be 9. Other binding classes use the same nested holder in several forms: a bare import, `R.ViewIds`, or the fully qualified `co.go.cydatia.R.ViewIds`. The fix is to point every one of them at `R.id`, which is the conventional home for view ids.

In this file I'll change the import to `co.go.cydatia.R` and reference `R.id.*`, leaving every slot number untouched. I won't keep a `ViewIds` alias, because that would keep two names for the same ids in circulation. Slot order is what the bindings array depends on, so it mustn't shift, and the sizing comment stays correct. The sibling bindings need the same treatment in each of their styles, and there are probably more files I still need to check. Once nothing references `ViewIds`, a compile is the main check. Beyond that, a test should inflate a few layouts and confirm the expected fields are non-null and bound to the right views.